The pages set up their data binding in inconsistent ways. Some override createBindingConfig returning a_2 from q4, one uses K0, and others use a BindingConfig type with createDataBinding or getDataBindingConfig. Each page calls its own builder method to add variables. This makes the pages hard to read and maintain. Every page, including CollectionNovelFragment, should build its binding the same way, through one consistent binding configuration.

CollectionNovelFragment overrides createBindingConfig and returns an a_2. That object is built from the layout homepage_fragment_collection_text, BR.vm and states, and then chained with a() for click, ITEM_BINDING, itemDecoration and listener. The name a_2 says nothing about its purpose. Sibling pages use other names for the same hook, such as K0 and createDataBinding, so there is no single contract to follow. I am switching this fragment to DataBindingConfig from com.kunminx.architecture.ui.page. I override getDataBindingConfig and chain addBindingParam with the same four variables in the same order, so the behaviour should not change.

This only works if BaseFragment declares getDataBindingConfig returning DataBindingConfig. That base class probably changes along with this fragment and still needs a look. Otherwise @Override breaks the build, or the old hook keeps being called. The other pages need the same conversion, including the one whose config returns null. A test should check that this fragment still inflates its layout with vm, click, ITEM_BINDING, itemDecoration and listener all bound.